The interface that views implement to expose their ViewStyleHelper is named `BasePresenter`. That name is misleading: these views have nothing to do with a presenter pattern. The interface should get a name that says what it does. Every implementer and caller needs updating so the views keep working exactly as before.

The interface in com.meituan.msc.mmpviews.shell declares only `ViewStyleHelper getDelegate()`. Its own doc comment describes a view whose background, border, clipping and transform are drawn by a ViewStyleHelper. "BasePresenter" says none of that and suggests an MVP layer that isn't there. I'm renaming the type in place to ViewStyleHelperHost, which fits the existing naming beside TouchInterceptorHost and ViewGroupHost. A plain rename is enough. The method keeps its signature, so behaviour doesn't change. I'm not renaming getDelegate() as well, because that would touch every implementer's body for little gain.

Everything that names the type must follow. That covers MPBaseViewGroup's implements list, MPLeafTextView and its import, and the instanceof check and cast in MPShellDelegateViewManager.getStyleHelper. Other implementers or imports across the project probably exist and still need a search. A test should check that getStyleHelper still returns the helper for MPBaseViewGroup and MPLeafTextView, and returns null for an ordinary View.